The receipt-writing tests leave several behaviours of the pos72 document layer unchecked. A bill parked at a gastro table should keep its table number when frozen and restored, and should count toward the frozen-receipt totals of its operator and POS. Back-office screens also need three things to keep working. They need to preview the next document number without using it up. They need to list only active, non-pending pay-ins and pay-outs. They need to read a single receipt by its POS and receipt id. Without tests, any of these can break unnoticed when the schema or the SQL changes.

The frozen-receipt test already builds a receipt with an operator, a null FrozenDocId and one item. It freezes it through DbLibDocument.freezeReceipt, checks that DocCounter is 1, then restores it with loadFrozenReceipt. After the restore it checks the item count, a TotalToPay of 4, and that the stored row is no longer active. It never sets a table number, and it never checks that a parked bill shows up in the operator's and POS's frozen totals. Those totals are what the gastro screen shows, so a wrong filter on table bills would go unnoticed.

I'll extend that test instead of writing a new one, because the frozen row it creates is exactly the one I want to measure. I'll put GastroTableNumber 5 on the receipt. Between freezing and restoring I'll read the totals through ReceiptDao.readFrozenReceiptsTotals for operator 2 and POS 1, and expect a count of 1 and a brutto of 4. After the restore I'll expect the table number to come back as 5. The order matters. The restore deactivates the row, so reading the totals afterwards would test something else. If the totals query or the freeze/restore mapping drops GastroTableNumber, that code needs fixing. I still need to check whether it does.

Next is the number preview. With no format stored, documentNumberFormat should fall back to built-in patterns. For RECEIPTREFUND with flag 0 that is "ZWPAR/\r/\N". For INVOICEFORRECEIPT with flag 2, the tax-id case, it is "\BFVKLN/\r/\N". I'll allocate one counter for 4 May 2026 with allocateDocumentCounter(8, …) and expect 1 back. Then generateDocNumberWithoutInc should give "ZWPAR/26/2": the next number, with the two-digit year. Calling it a second time must give the same string. That repeat call is the real point of the test, because a preview that bumps the counter would burn numbers every time a screen shows one. I'm probably relying on counter type 8 being the one the refund format reads. I should confirm that against the counter mapping before trusting the expected "2".

For the list, I'll insert rows straight into Receipt on a fresh in-memory database. Type 3 is a pay-in and type 4 a pay-out. I want the active pay-in with IsPending 0 and the active pay-out with IsPending null to be listed. The inactive pay-out, the pending pay-in and the type 1 sale should be left out. Querying with DocumentFormulaType.PAY_IN should then return exactly 2 rows, which shows that the cash-document list covers both directions. The null IsPending row is the edge case I care most about. A plain IsPending = 0 filter would drop it, so the SQL probably needs to treat null as not pending.

On the same data, readReceiptById with a pair id of (1, 5) should return the sale with TotalToPay 9. That checks that the first element is taken as PosId and the second as ReceiptId. ReceiptDao needs its id converter set first, as the other DAO tests do with setIdConverter.

These tests use separate in-memory database names, docNumbers and receiptList, so they stay independent of each other and of the existing tests. The companion tests in other modules work in the same way. They cover the back-office database, the admin controller's shift receipts, and the synchronizer for fiscal reports and frozen receipts. Any DAO those tests need will have to have its converter or setup in place.